The playlist manager service no longer lines up with the current playlist, loader and broadcast APIs it depends on. It still uses the old member names: the one-letter broadcast call, the playlist's title, its artist/artwork/album/genre fields, the expander's addTracks/getPlaylist, and the loader's load/hasError/createPlaylist. So the service probably no longer builds against them. It should load, expand and announce playlists exactly as before, using the names the rest of the project now uses. Its sibling playlist managers are being moved over the same way, and all of them need to stay consistent.

Today this manager does three things. It loads a playlist file through playlistLoader, checks the file's age against maxAge, and hands a fresh playlist to AudioService. It expands a source playlist from string-array resources through Playlist.PlaylistExpander. And it announces each outcome with local broadcasts: loaded, expanded, saved, or an error carrying the status and filename. None of that behaviour needs to change. What has drifted is the vocabulary. Every broadcast goes through a method called a on broadcastManager, which is unclear as a name. The expander is built from sourcePlaylist.title and given artist, artwork, album and genre. The loader is driven by load, hasError and createPlaylist.

The other managers that change alongside this one show the target names. Broadcasts go out through sendBroadcast. The expander takes the playlist's name and carries author, imageUrl, description and link. Expansion is expand(...).build(). The loader is opened with open, checked with hasFailed, and read with readPlaylist. One sibling still checks hasErrors before it moves over, so I will use hasFailed here and not copy that name. This file is probably just out of step, so the fix is to speak the current API everywhere it is touched.

I am choosing to rename the calls in place and not add a small adapter or helper around the loader and broadcaster. A shim would keep the old names alive in one more spot and would leave this manager looking different from its siblings, which are all being edited directly. The surrounding logic has subtle ordering that I do not want to disturb. The timestamp is read before the load, so loading time is not counted as age. AudioService.onPlaylistLoaded runs before the PLAYLIST_LOADED broadcast. The cancellation check on playlistExpander follows expansion. Direct renames keep all of this exactly where it is.

The metadata mapping needs care because it is not a one-to-one rename. artist maps to author and artwork maps to imageUrl, but album and genre have no counterpart. The expander now carries description and link, so I copy those from the source playlist instead. An expanded playlist should therefore keep the source's author, image, description and link, and no longer album or genre. Any receiver or UI that reads album or genre off an expanded playlist still needs a look. The odd null check on a freshly constructed expander stays as it is. It is harmless, and changing it is out of scope.

The staleness rules stay as written. A maxAge of zero or less disables the check. A negative age, meaning a timestamp ahead of the clock, counts as stale. A cancelled or failed load, now detected with hasFailed, yields no playlist. I also need to confirm that every broadcast site in this file moves to sendBroadcast: load success, the no-playlist path carrying EXTRA_STATUS, expanded, saved, and broadcastError. Any site missed would break the build or silently stay on the old call. The files that are changing but not yet reviewed probably need the same pass.

A test should pin down a few things. A fresh file returns the playlist from readPlaylist, sets status FRESH, and notifies AudioService. A stale file, a negative age, or a hasFailed load returns null and broadcasts the status and filename. With maxAge at zero or below, an old file is still accepted. Expanding copies author, imageUrl, description and link onto the result, and uses the source's name as the title. Each broadcast goes out through sendBroadcast with the expected action, category and extras.